The Robolectric test helpers are copied across test classes. ExploreFragmentTest has its own polling waitFor and a private helper that checks the started search intent. RefineScreen has another waitFor and a started helper. RefineDealerSearchActivityTest has settle, follow and row. MyListingsScreen has next. Each copy uses its own polling interval and timeout, so the tests behave a little differently from one another and the same fixes have to be made in several places. There should be one shared set of helpers for waiting, following a started screen and reading the started search, and all screen tests should use it.

Right now ExploreFragmentTest defines a private waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper each pass, then asserts the condition with assertTrue. Because it calls Thread.sleep, makeTiles and both tests have to declare throws InterruptedException or throws Exception. It also has a private searchStarted() that pulls the next started intent from the activity's shadow, asserts that it targets VehicleSearchActivity, and reads the EXTRA_SEARCH_QUERY parcelable. RefineScreen has a different waitFor with up to 200 iterations at 25 ms, which wraps the interrupt in a RuntimeException and fails with "timed out". RefineScreen also already has its own "search the screen started" helper, so the Explore copy is pure duplication.

The problem is drift. Each test class grew its own version of the same few helpers, with different budgets and failure messages. The way I want to fix it is to gather the general helpers (waitFor, idle, next, started) into ProfileTab, which other tests already import from, and to keep the screen-specific ones next to their screens. RefineScreen keeps startedSearch. DealerScreen takes row and settle. I could instead make RefineScreen the hub, since it already has waitFor and started. But then profile and dealer tests would import from the refine package. Putting the generic helpers in ProfileTab matches what MyListingsScreen already does.

For this file, I import ProfileTab.waitFor and RefineScreen.startedSearch statically and delete the local copies. The shared waitFor does not throw a checked exception, so the throws clauses on makeTiles and on both tests can go. After that, the imports for Looper, BooleanSupplier, assertTrue and VehicleSearchActivity are no longer used and should be removed. Intent probably stays imported for the test setup. I need to confirm that startedSearch(activity) asserts the target class the way searchStarted did, so makeTileSearchesThatMake and the "View all" check still fail clearly when the wrong screen starts. The timeout budget changes to whatever ProfileTab.waitFor uses. The make tiles come from the stub server, so that budget has to be long enough.

Other files change along with this one. RefineScreen loses its public waitFor and started, and its idle becomes a private animate that idles for 500 ms for the slide animations. That keeps a name clash out of the shared idle. RefineDealerSearchActivityTest replaces follow with ProfileTab.next plus an explicit settle(), because next only idles and does not wait for the server. MyListingsScreen drops its next and uses the SEEDED_EMAIL and SEEDED_PASSWORD constants. Any other caller of the removed helpers, such as RefineScreen.waitFor, RefineScreen.idle or MyListingsScreen.next, still has to be found and repointed.

The behaviour under test does not change. The tiles still read the inventory's top makes, "View all 7" still opens a search with features ["1"], and the Honda tile still searches makes ["102"] with the make name "Honda". The tests passing unchanged on the shared helpers is the check that the consolidation kept their meaning.